Several screens, including the splash screen, schedule their delayed next step through a class imported from an androidx package under the unclear name e_2. That name says nothing about its purpose and misplaces app logic. The delayed-step handler should live under an app package with a readable name, while timing and behavior stay exactly the same.

Right now Splash posts a new e_2(14, this) to a Handler with a 3000 ms delay. The comment notes that it fires 3000 ms after onCreate whether or not the logo animation has ended. AutoBoostAnimationActivity does the same with code 15 and 2000 ms, and BoostFragment keeps a refreshTask built with code 16. The class switches on that integer, and its name and androidx location hide the fact that it is our own dispatcher. I'm renaming it to DelayedStep under app.handlers and keeping the same (int, owner) constructor so each call site just swaps names. This is safer than splitting it into one Runnable per screen at the same moment.

In Splash I'm keeping the literal 3000 rather than a shared DelayedStep.STEP_DELAY. AutoBoostAnimationActivity's comment says two seconds, and the splash delay must not change. Every other e_2 user needs the same update, though BoostFragment referred to e_2 by its full androidx name rather than importing it. BoostFragment also swaps o_2 for InstalledAppsLoader, with b() becoming load(). A test should pin that each code still reaches the same target and the splash still fires at 3000 ms.